The ceftriaxone indications list shows Pneumonia twice. Both entries have the same title and the same child items, but the dosing text differs, and the second entry uses a different age cut-off for showing "-". That is confusing, and for drug dosing it is risky. The list should contain exactly one Pneumonia entry, the one whose dosing text includes the severe bacterial infection note.

The method that builds the ceftriaxone parent list adds the Pneumonia entry (title from the variable named `cranial`) twice, with `getCeftriaxonPneumonia()` as the children both times. The first entry shows "-" when `obtainedAge() < 0.04` and otherwise shows the IM/IV 50-100mg/kg/day text with the "Sever bacterial infection" line. The second entry uses `< 0.02` and gives the same dose without that line. So for an age between 0.02 and 0.04 the user sees one Pneumonia row with a dash and another with a dose, which contradicts itself.

I keep the first block and delete the second. The first block's threshold and wording probably match the rest of this list, so it stays as the single source of the pneumonia dose. I also change the comment about `cranial` to the singular, since only one pneumonia entry is left. Renaming the variable would read better, but it is out of scope here. I still need to check whether any adapter or count assumes two pneumonia rows. A test should assert that exactly one parent has the Pneumonia title, that it shows "-" below 0.04, and that it shows the dosing text at or above 0.04.